The downloader activity's layout, "layout/activity_downloader_0", is not known to the data binding mapper. Inflating that screen through data binding yields no binding object, so the activity cannot bind its views. The mapper should resolve both the layout id and the tag for this screen.

The mapper's getDataBinder checks each pairing of layoutId against an R.layout constant and of tag against a "layout/..._0" string, and it returns null when nothing matches. The reverse lookup, a switch from tag string to layout id, returns 0 by default. Neither one handles activity_downloader, so the mapper gives back null for that layout. The reverse lookup is probably also what DataBindingUtil uses to work out a layout id from a tag, so both directions need an entry.

I'll add a branch that pairs R.layout.a3 with "layout/activity_downloader_0" and returns app.databinding4.DownloadBinding. I'll also add a matching case in the switch that returns R.layout.a3. The binding class sits in a different package from the others and is written by hand, not generated as an *BindingImpl, so it needs its full name here. It also has to exist, with a (component, view) constructor, in the other files. I still need to confirm that R.layout.a3 really is activity_downloader and is not used for another layout, since a wrong mapping would hand back a binding for the wrong view. A test should inflate that layout and check that it gets a non-null DownloadBinding. It should also check that the tag lookup returns R.layout.a3.